The binding class for the right-hand pie-chart summary card still implements an interface and uses a child-lookup helper whose names (a_2, b_2, a root accessor called b()) say nothing about what they do. Other binding classes are being moved onto the standard AndroidX view-binding contract, and this one should match. Callers should get the card's root through the usual getRoot() accessor. Child lookup, field types and missing-view reporting should behave exactly as they do now, so that all bindings share one clear, familiar API and code that works with view bindings generically can use this one.

Right now SummaryPieChartCardBinding2 implements a_2. It exposes its MaterialCardView root through a method named b(), and in bind it resolves every child with b_2.a(rootView, id). The lookup runs in a fixed order: chart_container, group_divider_container, group_divider_label, indicator_recycler, line_divider, pie_chart, pie_chart_information_recycler, quick_info, summary_legend_recycler, summary_subtitle, summary_title. The root itself is cast to MaterialCardView and stored again as cardView. Any null result breaks out of the missingId block with id still holding the id that failed. The result assigns straight into typed locals with no cast, so b_2.a probably returns a generic type that the compiler infers from the target.

The problem is not the behaviour but the contract. It is unclear what a_2 and b_2 are meant to be. The sibling bindings in the same package are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the other pie-chart card, the multi-line chart and the bar chart item. Leaving this class on the old pair would keep a second, opaque binding interface alive for just this layout. Anything that handles bindings through ViewBinding could not accept it.

So I make the class implement ViewBinding and rename b() to getRoot(). It keeps the MaterialCardView covariant return type and the @Override/@NonNull annotations, so callers still get the card type without casting. Every b_2.a call becomes ViewBindings.findChildViewById. That method is generic over View, so I can keep the existing uncast assignments, like chartContainer and pieChart, exactly as they are. The siblings write explicit casts, and I could add them for consistency. But they are redundant here and would only add noise. The lookup order, the labeled break and the cardView cast stay untouched, so the first missing id is still the one reported.

There are two edge cases. First, with generic inference, a view that exists under an id but has the wrong class still fails with a ClassCastException at the assignment, not with the missing-view path. A null result passes through to the null check. That is the same split the bar-chart binding describes, and I believe it matches what happens today, but whether b_2.a really behaves that way still needs a look. Second, the rootView cast to MaterialCardView is unchanged, so a layout whose root is some other type still fails there. I am not changing that.

The riskier part is outside this class. Every caller that calls b() on this binding has to move to getRoot(). Any code that typed a variable or parameter as a_2 needs to become ViewBinding. Once all bindings are migrated, the a_2 and b_2 types may have no users left, which I should check before deciding whether to drop them. The project also needs the AndroidX viewbinding artifact on its classpath. The sibling files already import it, so it is probably present, but I will confirm.

A test should inflate item_summary_pie_chart_card_2_right and bind it. It should assert that getRoot() and cardView are the same MaterialCardView instance and that all child fields are non-null. It should also check that the binding is usable as a ViewBinding. A second case should remove one child id, for example quick_info, and assert that bind throws and the exception refers to that id. A third case should remove two ids and assert that the one earlier in lookup order is the one named, which pins down the ordering guarantee the class relies on.